The binding base classes in this package are named in ways that do not match what they bind. The class called MoreMenuItemBinding actually holds the more-menu row's label and click-forwarding fields. Meanwhile, the chevron menu item, which shows a logo and a title from a MoreMenuBuilder entry, extends a generically named base. MoreMenuItemBinding should be the base for that logo-and-title row, typed to the renamed menu entry. The existing row binding should live under a name that matches its layout, so readers and callers stop confusing the two.

Today MoreMenuItemBinding keeps a single TextView, labelText, taken from the constructor's menuTitle argument. It also carries a MoreMenuController.ItemClickForwarder viewModel and a MyVmMoreMenuItem menuItem. That content belongs to the more-menu row layout, so I move it to a class named for that layout rather than patching it in place. I then reuse the MoreMenuItemBinding name for the row that ChevronItemBindingImpl implements: two stored views, logoView and itemTitleView, plus a @Bindable state of type MoreMenuBuilder.MoreMenuEntry. I also add an abstract setState that accepts null, which ChevronItemBindingImpl already overrides and calls from setVariable.

The constructor takes iconView, logoView2 and itemTitleView2 positionally, and two of them are ImageViews. A swapped argument in the subclass's super call would still compile, so the order has to be checked by hand. iconView is accepted but deliberately not kept.

Every caller that reads labelText, viewModel or menuItem through MoreMenuItemBinding has to switch to the relocated class. The fate of ImageTextBinding and any other users of MenuItem2 still needs a look. The track-order and main-activity bases get the same name-matching treatment.

A test should inflate the chevron row and check three things: setting state fills the title and logo, setVariable with id 60 routes to setState, and the relocated row still exposes menuTitle as labelText.